The pie-chart report screen's sort dialog should let the user pick a sort order from the report's list of sort options, with the current choice pre-selected, and picking one should re-sort the chart. Today the dialog and the toolbar-collapse icon tinting depend on calls with unclear, unreadable names, and the dialog is handed a content layout instead of the sort choices. We want the screen to use the standard dialog builder and the standard view helpers, so the behaviour is plain to read and matches the other report pages' sort dialogs.

ReportPieFragment does two things through calls whose names tell me nothing. The collapse listener compares the collapsing toolbar's height plus the vertical offset against twice `u_2.E(collapsingToolbar)`. Judging by the "nearly collapsed" comment, that value is the toolbar's minimum height. `showSortDialog` builds an `h.a.a.f_2.d_2`, calls `H("Sort")`, `q(LayoutResources.contentLayoutId)` and `t(sortMode, callback)`, then `F()`. The shape looks like a title, some content, a single-choice callback and show. But `q` is given a layout id, not the list of sort options, so it is unclear whether the dialog lists anything to choose from at all.

I will use the real APIs. For the threshold I call `ViewCompat.getMinimumHeight`, which returns the view's minimum height on every API level. The comparison and the factor of two stay as they are. For the dialog I use `MaterialDialog.Builder` with `title("Sort")`, `items(ArrayResources.reportArray)` and `itemsCallbackSingleChoice(sortMode, ...)`, override `onSelection`, and end with `show()`. The body of the callback stays the same: it stores the position and returns true. I could keep the old content-layout call on the builder as `customView`, but a single-choice callback needs items to select from. The new PeriodReportFragment sorts with this builder chain, though its title comes from a string resource rather than "Sort", and the same array, so the report pages will behave alike.

There are some edges. `getNavigationIcon()` on the toolbar can be null, and the listener already depends on it, so the new code does not change that. `sortMode` is passed as the pre-selected index, so it has to stay within the bounds of `reportArray`. I need to check that the array's order matches the sort modes the report controller expects. Once the items call replaces the `LayoutResources.contentLayoutId` call, that import is unused, so I drop it. The build has to resolve the material-dialogs dependency and the `ArrayResources` class, which probably needs a look in the module's build setup.

A test should open the pie report, trigger the sort dialog, and check three things. The title is "Sort". The item count equals the length of `reportArray`. The item at the current `sortMode` is checked. After choosing a different item, the stored sort mode should change, and reopening the dialog should show that item selected.